The parameter names on the two getMessageBox overloads in GuiFactoryImpl no longer match the GuiFactory interface, which now calls these arguments type and icon. Make the implementation use the same names, so readers and callers see one consistent meaning for each argument.

In GuiFactoryImpl, the short getMessageBox overload takes layout_s and messageBoxType in the sixth and seventh positions. It forwards them unchanged to the long overload, passing -1 for both colour indexes and -1L for the timeout. The long overload uses the same two names. The GuiFactory interface now declares these positions as type and icon, with wId, fontId, text and title before them and defButton after. So the implementation's names describe something the contract does not. That misleads anyone matching an argument to its meaning.

I am renaming both parameters in both overloads and updating the delegating call to use the new names. The order stays the same, so behaviour does not change and existing callers still compile. Inside the long overload's body there are probably more uses of layout_s and messageBoxType. Each of those needs the new name, or the build will break. A test should check that the short overload still passes type, icon and defButton through in order, along with the -1, -1 and -1L defaults.